The trace dialog still depends on AppController for its owner window, its title and its help link, while the other dialogs are moving to MainFrame. It should be created with MainFrame as its owner and open "tracing.html" through the renamed help-page call. That way every dialog uses the same main-window class and help API.

TraceDialog currently stores an AppController as its owner and takes one in its constructor. Its inner window passes that owner to the superclass constructor as a non-modal parent. It builds its title from AppController.getAppName() and opens help with AppController.getDialog().showHelp("tracing.html"). The other dialogs (StatementDialog, RegisterDialog, EnvPropertyDialog, DeleteRegisterDialog) are switching to MainFrame.getAppName(), MainFrame.getDialog().showPage(...) and the other static calls. If I leave this one behind, it would probably stop compiling, or it would keep a second main-window type alive.

The simplest consistent move is to change the field and constructor type to MainFrame and redirect the two static calls. I won't add an adapter or keep an AppController overload. Since owner goes straight to the superclass constructor, MainFrame has to be an acceptable window parent there. That needs a check. Whoever constructs TraceDialog must now pass a MainFrame, so those call sites still need a look. The window stays non-modal. A test should check that the title ends in " - Trace output" and that Help opens tracing.html.